The parent app should tell a bound child's device when it comes to the front (notification 10006) and when it goes to the background (10007), but only while the user is logged in. Today this is checked only by handing the observer a hand-built lifecycle, so nothing proves the app actually wires it up when it starts, or that a login made after the process has started counts. I want the behaviour checked through the running app: nothing is sent while logged out, and after logging in, opening the app and leaving it sends the right alerts in order.

The current test builds its own LifecycleOwner around a LifecycleRegistry, attaches a fresh ApplicationObserver, and fires ON_RESUME and ON_STOP by hand. The comment explains why: on a device, androidx.startup's provider starts ProcessLifecycleOwner, and Robolectric does not run that provider. So the two tests prove what an observer does with events it is handed, not that the application registers it or that real activity transitions reach it. A regression in that registration would pass unnoticed.

The logged-out case has the same gap. It logs in with a child, writes "1" to the ISLOGIN key in MmkvUtils, and only then creates a new observer, so it works only because the observer reads stored state at construction. In the app there is one observer for the process's life. If the user starts logged out and logs in later, an observer that fixed its view of the login state when it was created would keep saying nothing. My reading is that the decision should be made when each event arrives, probably from the flag that login sets, Constant.ISLONGIN, which this class's setup already resets to false.

So I want to drive the app through AppDriver: open the alarm tab with LogManagerServiceTest.alarmTab() and leave it with back(), so that the process lifecycle the application subscribes to sees real foreground and background transitions. That means the other files must make the process lifecycle move under Robolectric. Probably the application starts or initialises ProcessLifecycleOwner itself, or the test setup does what the startup provider would, and ApplicationObserver checks the login state at event time. Both need a look before I change the test. Keeping the hand-driven registry would leave the wiring untested, so I am dropping it, along with the frontAndBack helper and the androidx imports it needed.

I am merging the two tests into one ordered scenario on a single device, "pa-dev-18705-21", kept in a DEVICE constant so that told() only needs the notification id. Separate tests on separate devices made sense when each built its own observer. With the real process lifecycle, the interesting case is one process going from logged out to logged in, and that cannot be split without losing the point.

The order matters. First I log in with a child, write ISLOGIN "1" so the process counts as logged out, open the tab, go back, and wait a second; neither 10006 nor 10007 may have reached the device. Then I set Constant.ISLONGIN to true, as login does, and open the tab again. 10006 must be there and 10007 must not yet be, which proves the background alert is not sent early. After back() and a short wait, 10007 must appear.

Because both phases share one device, the first assertion must run before any logged-in transition, and alertsTo must only hold alerts from this run. The tearDown already resets Constant.ISLONGIN to false, so forcing it to true does not leak into other tests. The failure message for 10006 prints the device's alerts, which helps if the lifecycle wiring does not fire under Robolectric.